Several dialog builders keep a TextView resource id in a local named `layoutId`, yet it identifies a note text view, not a layout. Other names in the ID-card verification flow mislead readers in similar ways. Rename them to say what they hold, with no change in behaviour.

In the game-timeout dialog builder, `layoutId` holds the id looked up for "anti_game_timeout_note", and its only use is `view.findViewById` to get the TextView for the message. The layout itself is inflated separately through `getLayoutIndentifier`. So the name suggests the wrong kind of resource. I'll rename it to `noteId`, matching the note suffix in the resource name. The same pattern exists in the pay-check dialog and in both prompt dialogs, and I'll rename those the same way so they stay consistent. The same kind of cleanup fits the ID-card flow: `isUserClick` becomes `isExitButton`, and `dataJosn` and `idCardType` get clearer names. I'm deliberately not pulling the shared lookup into a helper, since this is meant as a rename only.

The new name is local to the method, so there's no risk of it colliding with anything else and no callers to update. Nothing changes at runtime: the same resource string is resolved and the same view is cast. A test only needs to confirm that the timeout dialog still finds its TextView and fills it with the text for the stored age group.